In the multi-level industry menu, the "all children selected" state of a parent is wrong. It is true when all but one real child is checked, and false when every real child is checked. Also, when a reused column gets a new child list, item clicks in that column do not follow the newly selected parent. Both should behave correctly so that selection counts and "select all" are accurate.

Today, after a child toggles, the code walks `parentBean.getChildren()`. It counts checked items whose id is not "-1" and then sets `selectAllChild` to `selectCount == children.size() - 1`. That assumes exactly one "-1" entry is always in the list. If there is no such entry, a parent with five real children looks fully selected once four are checked, which is what the old comment describes. If the list has several "-1" entries, or none, the comparison is wrong either way. I'll count the non "-1" children in the same loop and compare `selectCount` to that count. This holds whether or not a "-1" placeholder is present, and it's cheaper than a second pass. An empty real-child list gives 0 == 0, so the parent reads as all selected. I should probably confirm that is acceptable.

Separately, when the next column is reused, `updateData(children)` swaps the list, but the click listener still holds the earlier selected bean. I'll call `setClickListener(currentLevel + 1, selectedBean)` before notifying. Tests should cover lists with and without a "-1" entry, and clicks in a reused column updating the right parent.